The home screen needs a reliable way to tell whether device location is usable. Today a location fix is taken as-is: a fix at 0,0 or with out-of-range coordinates counts as real, and turned-off location services are not detected. We want no fix reported instead of bogus positions.

Right now HomeFragment has no way to check whether location services are on, and it cannot reject a nonsense fix. A Location reporting latitude 0.0 and longitude 0.0 is almost always a placeholder from a provider that has no real fix yet. Coordinates outside -90..90 or -180..180 can't be real. I'll add two small private helpers. One asks LocationManager whether either the GPS or the network provider is enabled. The other accepts a fix only if both coordinates fall within their inclusive ranges and the point isn't exactly 0,0. The exact-zero check gives up a real point in the Gulf of Guinea, which is an acceptable trade. The callers that read location probably live in code I still need to check, and they must treat an invalid fix the same as having none.

Separately, the CRM upload passes HomeFragmentSaveOldCustomerCRMClosure to the internet-check subscribe without a type argument. I'll make it explicit as Boolean so the closure's generic parameter matches what hasInternetConnection emits. That class probably needs a matching change elsewhere. Tests should cover 0,0, boundary values like 90/-180, values just out of range, and each combination of providers being enabled.